The start screen still reaches its dependencies through old app-component accessors for the auth manager, notification store, flex protocol and driver state. The rest of the app now uses a single consolidated set of accessors on the app component. The start screen needs to use that same set, so the project builds and every screen shares the same instances. Its behaviour must not change: the organization package default, routing on the API server list, routing by auth state, saving pushes, and waiting for the driver id before opening the main screen.

Today the start screen calls authManager().getCentralLoginHelper() for the organization package and the API URL list. It saves pushes through notificationStore().addNotification, and it synchronizes on that store. It decides routing with flexProtocol().isAuthorized() and getLoginType(), and it polls driverState().driverId. Other classes, such as the websocket session-auth message and the main activity, are moving to getApiProvider(), getHiveBus(), getDriverData(), getSessionStore() and getDbHelper(). The old accessors probably will not survive on the component, so this class has to follow.

The mapping I use is this. The central login helper comes from getApiProvider(). Authorization becomes getSessionStore().hasIdentity(). The login type becomes getSessionStore().getOther(); the name is unclear, so I still need to confirm it holds the same "car" value. The driver id comes from getDriverData(). Notification saving becomes getDbHelper().insertPush with the same four arguments. I am not adding wrapper methods to keep the old names alive. That would leave two parallel ways to reach the same objects, and the rest of the codebase is already dropping the old style.

The synchronized block needs care. It now locks on getDbHelper(). That is only correct if the component returns one shared helper instance, and if other writers to the push table lock on that same object. I still need to check how the component provides it. The "car" comparison calls equals on the returned value, as it did before. Whether getOther() can return null for a user who has an identity still needs a look. The branch order stays the same: no identity goes to registration; a "car" login before App.started goes to PIN entry; otherwise the app starts and waits for the driver id. An empty or null API list still goes to ActivityStartHiveTaxiDriverApp.

Tests should pin the routing. No identity opens registration. A "car" login before App.started opens ActivityInitPin. Otherwise MainActivity launches exactly once after driverId stops being -1. An empty server list leads to the server-list screen. A saved push should land through insertPush with the same id, text, time and kind.